The 九块九 presenter, like the other screens that call the API, chains its network request through calls with unclear short names such as `.b(...)`, `.a(...)` and `d.c.b_2`. Nobody can tell from reading it which thread does the work or which callback handles what. The request chain should use the readable standard RxJava API, with the same behaviour.

Today `IndexNineNewPresenter` builds the `nine/home` request and stores the result of a chain of unclear calls in `request`. From the call order I read that chain as: run the request on a background scheduler, deliver on the Android main thread, then subscribe with a success callback and an error callback. On success, status 0 is handled and any other status calls `showError` with the response message. A throwable calls `showError` with `throwable.toString()`. I keep all of that exactly as it is. I only replace the scheduler and callback names with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1`, and import them from rx. `request` probably keeps the returned subscription so the load can be cancelled, so the assignment stays.

I would rather spell out the real RxJava 1 names than wrap the chain in a helper. Every caller then reads the same way, and the threading stays visible at the call site. The same rewrite has to go through `HotSearchCache`, `SnapUpNewPresenterImpl`, `IndexDdqControllerImpl`, `UserLoginActivity`, the home presenter and `GoodsListLoader`. In `GoodsListLoader`, `PageRequest.load` also has to return `Observable`. The API service methods probably need a look so they return that type too. A test should check three things: status 0 takes the success path, a non-zero status shows the server message, and a failure shows the throwable text, all delivered on the main thread.